Flags added to a PackedFlagSet past the first 32 bits of its long come out wrong: the shift is done in int arithmetic and only then widened, so high slots alias low ones or are lost. Every add method should place each flag at its true 64-bit position.

Each of addFlag, addFlagCopy, addFlagB and addFlagC ORs into the long bits the value of type.ordinal shifted left by ChunkType.mask times count, post-incrementing count. The cast to long wraps the whole shift, so the shift runs on an int. Java masks an int shift distance to five bits, so once ChunkType.mask * count reaches 32 the value wraps onto a low position. Bits pushed past bit 31 are also dropped before the widening. So any set whose fields reach beyond 32 bits gets corrupted.

The fix is to cast the ordinal to long before shifting. The long shift then uses a six-bit distance and keeps the full 64-bit result. The cast is the only change, and all four copies share the bug, so all four get it. The readers, such as getValueCopy, probably shift and mask bits as a long already, but that still needs a check. A test should add enough flags to pass the 32-bit boundary and read every one back, with an ordinal large enough to set the top bit of its slot.